The picture-picker screens in the app, pet photos, praise posts, member avatars and information releases among them, launch PictureSelector with bare numbers. The request code 188 appears in each Album and Camera call and again in each onActivityResult check, and the selection mode is written as 1 or 2. These numbers say nothing about their meaning, and nothing ties the launch code to the check. A later edit could change one place and not the other, and picks would silently never arrive. The launches and result checks should instead use the picker library's own named values, so the code reads clearly and stays consistent across screens.

In AddPetPicActivity both Album() and the camera method build a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188, and then replaces selectList with PictureSelector.obtainMultipleResult(data) and hands it to the adapter. The code works, but the contract rests on the same literal being repeated in three places, with comments there to explain it. The 2 in selectionMode is just as opaque. A reader has to know the library to see that it means multiple selection.

The picker library already exposes PictureConfig with CHOOSE_REQUEST and the MULTIPLE and SINGLE modes. ManualAddMemberActivity's comments already name PictureConfig.MULTIPLE and PictureConfig.SINGLE. I prefer those over a private constant in each activity or in a shared utility. They are the names the library documents. They keep every screen on the same identifier. And obtainMultipleResult belongs to the same library, so the pairing reads naturally. I am assuming CHOOSE_REQUEST equals 188 and MULTIPLE equals 2, the values these literals stand for. That is worth a quick check in the library source, so behaviour stays identical, including any code that might compare against 188 elsewhere.

The change is mechanical but repeated. In this file I add the PictureConfig import, swap both selectionMode(2) calls for MULTIPLE, swap both forResult(188) calls and the onActivityResult condition for CHOOSE_REQUEST, and reword the comments that cite 188. The same treatment applies to AddPraiseActivity and InformationReleaseActivity. ManualAddMemberActivity is a single-image screen, so its selectionMode(1) becomes SINGLE rather than MULTIPLE. Other picker screens probably exist too, and each needs a search for forResult(188) and bare selectionMode numbers, so that no launcher and handler pair ends up with one side converted and the other not. Such a mismatch would only matter if the constant's value differed, but a consistent rewrite avoids the doubt.

Nothing about edge cases shifts: a cancelled picker still fails the RESULT_OK check, and the result list still replaces the whole selection, because selectionMedia preselects the current picks. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST updates selectList and the adapter, that an unrelated request code or a cancel leaves them untouched, and, on a device, that album and camera picks on these screens still come back.